When the media viewer is opened without a message id, the cached picture and video files are named from the open id followed by the literal text "null". Every such item therefore lands on the same file, and a saved picture can overwrite or be mistaken for another one. Items without ids should each get their own cache file.

Right now picFileName and videoFileName are built as openId + msgId plus an extension. A missing extra is concatenated as the string "null", so any two media items opened without a msgId collide on one name. A view-then-save of a second picture either overwrites the first or reuses the stale file. When msgId is present the naming is fine, because it keeps one message mapped to one file, and I don't want to disturb that. So I only change the empty case: TextUtils.isEmpty(msgId) falls back to a name derived from the media's addresses, using the hash of picUrl + videoUrl. Both files share that stem and differ only by .jpg or .mp4.

A hash can collide in principle, but that is far less likely than today's guaranteed clash. Null URLs still concatenate as "null", and that is fine as long as the other URL differs. The second MediaActivity needs the same fix. The test should open two pictures without MSGID_KEY whose URLs differ, save both, and assert the cache directory grew by two files.